When a host joins or rejoins a room whose video PK has already ended, the PK-exit handling logs out of the PK channel and logs back into the room's own RTC channel, even though the host is already in that channel. This needlessly interrupts preview and publishing and resets music state. Separately, cross-room PK state updates can arrive off the main thread and touch the PK view directly, which is unsafe. Both should be fixed.

In the PK-exit path the code always calls logoutRoomCheerful with pkInfo.cname and then zegoLoginRoomCheerful with the room's rtcChannel and token. The callback then resets MusicManager.playingState to 0 and restores preview and publishing. If the host never switched into the PK channel, for example when entering a room whose PK is already over, this logout and relogin is wasted work and may break an active stream. My fix is to compare rtcManagerCheerful.currentZegoRoomIdCheerful() with Cheerful_RoomInfoManager.instance.rtcChannel and return early when they match. The visibility update for rvVoiceSeat happens before this check, so it still runs either way. I'd rather check the current Zego room than add a separate "was in PK" flag, because the room ID is the real source of truth.

The cross-state handler checks pkRoomIds and then calls isShowVideoPkViewCheerful and updateCrossStateCheerful. This probably runs on a message or network thread. I'll keep the roomId filter where it is and move the visibility check and the view update into runOnUiThread. Tests should cover two cases: no relogin when the host is already on rtcChannel, and cross-state updates delivered from a background thread.